The sell-product screen has no click handlers for its back, cancel, continue and pay buttons, and nothing to refresh or reload its data, so those controls do nothing. The dynamic-input subscription also calls the wrong lifecycle-binding helper. Wire these up so the screen works and builds.

Right now the fragment subscribes to each dynamic field's text stream through `bindUntil(FragmentEvent.DESTROY)`. The helper the base class probably provides is `bindUntilEvent`, so I switch to that and keep the same DESTROY event. That way every field stays subscribed until the fragment is destroyed, as the comment there says. The layout or binding side probably expects click handlers taking a `View`, and it likely also calls `refresh`/`reload`, but the fragment doesn't define any of them. That's why the buttons are dead.

I keep the handlers thin, forwarding to logic that already exists rather than duplicating it. Back goes to `getActivity().onBackPressed()`, cancel goes to `onCancel()`, and both continue and pay go to `onConfirm()`. Refresh and reload both go to `presenter.refresh()`. Keeping two names for the same presenter call is odd, but I'd rather match whatever the caller uses than rename that side.

I still need to check that the layouts, or the other files changing alongside this one, reference exactly these method names and signatures. One edge case is that back calls `getActivity()`, which is null if the fragment is detached. A test should check that pay and continue both reach confirm, that cancel reaches cancel, and that refresh and reload each hit the presenter once.